Calling the toast plugin from JavaScript with only a `content` value fails, because leaving out `duration` or `positionType` makes the native side break. Both options should be optional: a missing `duration` keeps the 3500 ms default and a missing `positionType` keeps the bottom-centred placement.

Right now the plugin reads `duration` with `params.getInt` and `positionType` with `params.getString` without checking that they exist. With React Native's ReadableMap, getInt on a missing key probably throws rather than returning a default, so a caller that sends only `content` never sees a toast. The logic that follows already covers "nothing useful supplied": a duration of zero or less keeps 3500, and any position other than "top" or "center" leaves bottom-centred gravity. So I only need to guard each read with `hasKey`, using 0 for the duration and null for the position when the key is missing.

I still need to confirm that the position comparison can take a null without failing, for example by comparing the literal against the value. Tests should cover a call with content only, a call with just one of the two keys, and an explicit duration of 0.